Analytics calls are spread over several differently named EventTracker entry points: trackEvent, trackEventWithEntrance and trackEventDetail. That makes call sites inconsistent and the API hard to learn. Callers, including the home screen's feature clicks, should all go through a single, uniformly named tracking method. Event names and arguments must stay exactly as they are.

Right now the home screen's click handlers call EventTracker.trackEvent with a bare event name, such as "home_foreign_click", "home_palm_click" and "home_future_click", right after starting the matching recognize activity. Other screens use trackEvent with a source and two nulls, trackEventWithEntrance, or trackEventDetail, depending on the case. I'm moving everything onto one overloaded track method. The name-only and four-argument forms then cover all of these, with the source/entrance and detail passed positionally.

Keeping separate names per argument shape isn't worth it, because the overloads already tell them apart by arity. For this activity the edit is mechanical: same event strings, same position after the start call. Every other caller across the project needs the same rename, or the build breaks. It's worth checking whether the old method names should stay as deprecated forwards. A test should confirm that each click still records exactly its original event string once. It should also confirm that the four-argument overload still records the source and detail in the same fields as before.